The accessibility dialog's view-creation code is hard to read. The inflated root is a `var` that is never reassigned, every use of it is wrapped in backticks, the resources are reached through a `getResources()` getter call, and the error message is built with a backticked `plus` call. This style makes the method noisy and hides what it actually does. I want it written as ordinary idiomatic Kotlin, in line with the similar cleanups going on elsewhere in the codebase. Behaviour must not change: the same views are checked in the same order, and the same missing-view exception is raised.

Right now `createContentView` inflates `R.layout.dialog_accessibility` into a `var` named with backticks. It then checks `btn_negative`, `btn_positive`, `ll_btns`, `tv_content` and `tv_title` in nested null checks, casts the root to `FrameLayout`, and builds `DialogAccessibilityBinding`. If any lookup returns null, control falls through to code that resolves the resource name of the last `id` and throws a `NullPointerException` naming it. The logic is fine. The form is the problem. `view` is not a Kotlin keyword, so the backticks do nothing, and the variable is never reassigned, so `var` suggests mutation that does not happen.

I'll make `view` a `val` and drop the backticks everywhere. I'll use the `resources` property instead of `getResources()`, and replace `.`plus`(…)` with `+`. Each of these compiles to the same calls, so the exception text and the lookup order stay identical. I'm keeping the `var id` because it does have to change: it records the last looked-up id so the exception can name the missing view. I considered flattening the nesting into early returns or `?: throw` chains. That would be a larger rewrite that changes which code path reports the id, so I'm leaving the structure alone and touching only the syntax. The related files get the same treatment: constructor properties move into `val` parameters, and vague names like `p0`, `temp` and `block` get descriptive ones.

Edge cases stay as they are. A non-`FrameLayout` root still fails at the cast, and a missing child still reports its own id. A test should inflate a layout missing each required child in turn and check that the message is "Missing required view with ID: " followed by that child's resource name. It should also confirm that the complete layout still produces a binding without throwing.